The message detail list doesn't handle community comment and like notifications. An entry whose title type begins with "community_" currently gets the gift/present treatment, so the row shows the wrong text. These rows should still use the present row's look, but the title should read as the sender's name followed by "commented on you" for comments, or the like wording for likes. The date and the short HH:mm time should show too. Question rows and ordinary present rows should behave exactly as they do now.

Right now getItemViewType returns QUESTIONFEED for "question_answer" and "question_ask" and PRESENT for every other type. So a "community_comment" or "community_like" entry goes to bindPresent, which fills the row with present-specific content that doesn't fit. A null title type already throws, and I'm not changing that.

I'll add a third item type, COMMENT, and register it with the same item_present_msg layout. The row reuses the existing look and ids (date_tv, title_tv, little_time_tv), so a new layout isn't needed. I could have branched inside bindPresent on the title type, but a separate view type keeps present binding untouched and keeps convert's dispatch readable. In getItemViewType I check startsWith("community_") before the question check, because that prefix never overlaps the question types. In convert, a COMMENT row goes to a small bindComment. It sets date_tv to the raw date and little_time_tv to the date formatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm". It sets title_tv to the user name plus R.string.comment_for_you when the type is exactly "community_comment", and R.string.favor_for_you for any other community_ type.

The string resources comment_for_you and favor_for_you probably need adding or checking in the resources, along with the user name getter on MsgOrderDetailBean. A test should check three things: a "community_comment" item maps to COMMENT and its title is the name plus comment_for_you; a like maps to COMMENT with favor_for_you; and "question_ask" and other types still map as before. The IM-side test already expects the notification text to be the nick plus comment_for_you, so the list wording should match it.